The test helpers for reaching into the map are scattered and tangle the test classes together. Several tests borrow from each other: `StartTest` and `NewscastTest` call `MapTest.map`, and `MapTest` and `SetupAreasTest` call `DataTest.markerTitles`. `MapTest` and `NewscastTest` each have their own near-identical loop over the map's child views to find a button. I want these helpers in one shared place so each test class stands alone and the duplicate lookups go away.

Right now `MapTest` owns a package-private `map(activity)` that fetches the `SupportMapFragmentTraffic` by its class-name tag. `DataTest` owns `markerTitles`, which repeats that same fragment lookup inline. `MapTest.trackButton` and `NewscastTest.newscastButton` both walk the map fragment's root `ViewGroup` and return the first child that is a `ToggleButton` or an `ImageButton` respectively. The only differences between the two are the type, the error text and what they take (the fragment or the activity). Every test class already extends `AppTest`, so that base class is the natural home. I'll make `map` and `markerTitles` protected static there, and `markerTitles` will reuse `map` instead of repeating the lookup.

For the two button finders I'll write one generic `mapButton(activity, Class<T>)`. It checks each child with `type.isInstance`, returns it via `type.cast`, and throws an `AssertionError` naming the simple class name when nothing matches. It takes the activity rather than the fragment, so `MapTest` no longer needs to fetch the map first. One edge case: it returns the first match in child order, which is the same behaviour the old loops had. If a `ToggleButton` and an `ImageButton` ever relate by subclass, this needs a look. `AppTest` needs imports for `ViewGroup`, `Marker`, `ArrayList`, `List` and `SupportMapFragmentTraffic`. The callers then drop their qualified calls and unused imports. The existing tests are the check: they should pass unchanged against the shared helpers.